Three behaviours in the base activity are wrong. Pressing the hardware back key closes the activity outright, so fragment back stacks and any custom back handling are skipped. During a fragment transition, touches still reach views, because the delegate only sees events that no view in the window consumed, and DOWN events never reach it at all. Showing a status dialog overwrites the cached off-site dialog, so a later off-site prompt shows the wrong message. Back should behave like a normal back press, transitions should block touches, and the two dialogs should stay independent.

In onKeyDown, KEYCODE_BACK calls finish() and returns true. That ends the activity no matter what fragments or overrides are in play. If I call onBackPressed() instead, it goes through the standard path: fragment pop, subclass overrides, and finishing only when nothing else handles it. I keep returning true so the key is still consumed there.

In dispatchTouchEvent, DOWN events hide the keyboard and then return super.dispatchTouchEvent(ev), so they never reach mDelegate. Other events go to getWindow().superDispatchTouchEvent(ev) first, and mDelegate.dispatchTouchEvent(ev) only runs when no view consumed the event. A delegate that is meant to block input during a fragment transition can't work if it only sees leftovers. I'll ask the delegate first on both paths, mDelegate.dispatchTouchEvent(ev) || super.dispatchTouchEvent(ev), and drop the separate window dispatch, because super.dispatchTouchEvent already goes to the window. That also removes the duplicate window dispatch that could happen when the first pass returned false. The keyboard-hiding step still runs before DOWN is dispatched. A test should check that a DOWN during a transition is blocked, and that normal taps still reach views when no transition is running.

showStatusDialog sets mOffSiteDialog to null and then assigns the new status dialog to it. A later showOffSiteDialog() therefore reuses a dialog with the status message and its positive action. I'll build the status dialog in a local variable and show it when hasWindowFocus(), leaving mOffSiteDialog alone. A test should call showStatusDialog and then showOffSiteDialog and check that the off-site content comes back.